The 3D view's right-click menu offers only the project's info submenu, even when a scene item is selected. Users want it to also locate, show, hide or isolate the selection per view, and to include the selected item's own menu entries.

Today this helper class only reports the selected item's name. The selection menu that the 3D view's context menu will use needs two more things from it. First, it needs the kind of view the clicked component sits in. I get that by walking `Application.getInstance().getViews()` and checking `SwingUtilities.isDescendingFrom`. A null component, or one outside every view, gives `ViewMode.UNKNOWN`.

Second, it needs a submenu with the item's own entries. I build that only when there is exactly one element and it is a `SceneElement`, otherwise I return null. I fill it from `ItemMenuProvider` rather than repeating those entries by hand, so the two menus stay in step. The `ClickContext` gets a fresh `Point` because the element is passed explicitly, and that is probably enough.

`Reference3D.contextMenu` and `Application` also need updating. A test should check that the show and hide entries toggle the item's 3D drawing, and that the last locate entry selects the item.